When the user comes back to the home screen, for example by pressing back from another section, the navigation menu still marks the previous section as selected. Home-only controls such as the like button probably stay in the wrong state too. Returning home should always leave home selected and its controls shown.

HomeFragment currently does nothing beyond passing its title string to PlainFragment. So Home probably updates its selected navigation item only when the user taps an entry, and popping back to the home fragment leaves the old selection in place. Home could watch back-stack changes and work out which fragment is on top. It is more direct to have the fragment announce itself in onResume, because that runs on first display and on every return. The fragment checks that getActivity() is a Home before casting, so it still works if some other activity hosts it. Home needs a public way to select an item by position, and home is index 0.

In the existing startup test I also want to pin down the visible result of that selection. Right now it waits only for the background drawable. I'll make the same five-second waitFor also require like_btn to be VISIBLE. The image and the home controls probably settle at different moments, so waiting on both keeps the test from racing the UI before it checks the Realm contents.